The three read-report screens (the general one, the town one and the bureau one) do not reliably show a declaration's product items as the company wrote them. A name or quantity that contains commas, equals signs or braces, such as "涂料, 清漆=套装{A}" or "500吨, numbered", can come out cut up or wrong. A declaration with no process-flow section or no image section should also open cleanly, with those parts hidden. Each report should show item texts verbatim, and a missing section should leave nothing broken or empty on screen, so reviewers see what was actually declared.

The report screens take a DeclareDetailResult through the "info" extra, together with a "task" and a "title", and build their sections from the detail map, keyed "1", "4", "5" and so on. For key "1" the description is a list of loosely typed objects. Each product is a map with entries such as "name" and "num", and those rows end up in the zycq_input_layout_read_report container. I still need to check how each of the three activities turns that map into the name and quantity texts. My guess is that at least one reads the values from the map's printed form and splits on commas or equals signs, or trims braces. That would account for values with those characters coming out broken.

The fix is to read each field from the map by its key and pass the value to the view unchanged. Any string-splitting route can be fooled by input that looks like its own separators, so patching the splitting with escapes would only move the problem. Reading by key gives back exactly what the server sent, whatever characters the value holds.

The second need is absent sections. When detail has no "4" or "5", the screens should hide gylc_scroll_read_report (the process flow) and hjjt_layout_read_report (the images). They should not read a null entry or leave an empty frame behind. I will check each screen for an unconditional detail.get("4") or get("5") and make a missing entry set that view to GONE. ReadReportActivity, TownReadReportActivity and HPReadReportActivity probably repeat this code in three places. All three need the same handling, or the bug will stay in whichever one is missed.

There are a few edge cases. A value can contain a comma, an equals sign and braces all at once, and a quantity can mix digits, Chinese units and Latin words. A section key can be missing entirely, which is the case this work targets. A present but empty section is related, and I should check that it behaves sensibly, without claiming more than the test proves. The extras also matter: I will pass an empty ProcessListResult.ListBean as "task" and "返回" as "title", in case any screen reads those on start.

For the test, I sign in as hp1 and fetch the real detail for declaration 1001 through Config.mApiManager.getDeclareDetailResultCall. In the first product of section "1" I overwrite "name" and "num" with the awkward strings, then remove "4" and "5". I then start each of the three screens with that same object. The test checks that both strings appear verbatim under zycq_input_layout_read_report, and that the process-flow and image sections are GONE on every screen. Using the screen's simple name as the message of the two text assertions shows which screen failed them.

Starting from a real server answer, instead of building a bean by hand, keeps the fixture close to what the app actually receives. Changing only the fields under test keeps the failure tied to this behaviour. The rest of the detail still has to render on all three screens, so this test also guards against the fix breaking the normal path.